The runtime support helpers for nullable values and characters are being consolidated. Text-run flags now come back as the consolidated nullable type, and the old nullable and character helper entry points are going away. This text-line code still calls those old entry points, so it must move to the consolidated API to keep compiling.

Its observable behaviour must stay the same. The debug description should append ", first" or ", last" only when the matching flag is explicitly true. Glyph widths should still be measured and cached per single-character string.

Today the text line's description checks the font's static and return flags with `Nullable.op_Inequality(flags, null)` followed by `Nullable.op_Equality(flags, new Nullable<Boolean>(true))`. Together these mean an absent flag counts as false, and only an explicit true appends ", first" or ", last". In the glyph-measuring loop, each character is turned into a string with `CharHelper.valueOf(c)`. That string serves both as the second half of the `KeyValuePair<TextRunStyle, String>` cache key and as the text passed to `measureTextSize`. `TextRunStyle.getStaticFlags()` and `getReturnFlags()` now return `com.aspose.slides.ms.System.Nullable<Boolean>`. The operator-style and `valueOf` helpers are probably not kept, so these calls have to move.

The consolidated `Nullable` exposes the lifted operators as `areEqual` and `notEquals`, and `CharHelper` exposes `charToString`. I am swapping the calls one for one rather than rewriting the checks as, for example, `hasValue() && getValue()`. That keeps the existing comment accurate and keeps the logic visibly identical. The semantics carry over. In `areEqual`, a null reference counts as a Nullable without a value, so `notEquals(flags, null)` is true exactly when the flag has a value. `areEqual` against a Nullable holding true then compares the boolean values. `charToString` returns `String.valueOf(c)`, so cache keys and the measured text are unchanged. Surrogate halves are still measured one char at a time, as before.

Other callers of the old helpers probably need the same migration, which is worth a search. A test should cover the description for a flag that is unset, false and true, checking that only true adds the suffix. It should also check that repeated measurement of the same character under the same font hits the glyph cache and returns the same width.